The single-tag picker dialog can report the same tag more than once, or stale tags left over from an earlier opening. Binding the highlighted row repeatedly, or reopening the dialog, piles extra entries into the selection. It should always hold at most the one currently chosen tag.

Right now the adapter's convert method appends dataBean to selectedItems every time it binds the row whose position equals selectedIndex. RecyclerView-style adapters rebind rows often: on scroll, and on every notifyDataSetChanged. So one selection turns into several copies. The existing comment already warns that rebinding without a prior clear leaves duplicates. The method that opens the dialog with a preset index sets selectedIndex, or -1, and calls notifyDataSetChanged without emptying the list. Entries from the last session therefore survive too.

This is a single-choice dialog, so replacing the contents on bind is the simplest invariant. I clear selectedItems right before adding in convert. I also clear it in the open path before notifying, so that when selectedIndex is -1 the list ends up empty, not stale. That is better than a contains check before adding, which would still leave old entries behind. A test should pin down that binding the selected row twice, or reopening with -1, leaves exactly one entry or none.